Several Robolectric UI test classes each carry their own private copy of the same helper that advances the main looper by one second, and some also build the "online" network state by hand. These copies can drift apart. The tests should share a single looper-settling helper and a single network setup from the common server test base. That way the timing and connectivity behaviour stay the same across all test classes.

In PackagesTest there is a private static settle() that calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. The same body sits in PlayTest and CatalogueTest. PackagesTest already statically imports waitUntil and setNetwork from ServerTestBase, so settle belongs there as well. I'm adding a public static settle() to ServerTestBase with the identical one-second idle. Then each test class drops its copy and statically imports the shared one. Keeping the same name and signature means no call site inside the test bodies has to change, and the behaviour stays exactly one second of looper time.

Once the local helper is gone, several imports in PackagesTest go unused: Looper, Duration, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Context and the network classes are probably leftovers from before setNetwork existed. I'm dropping them but keeping shadowOf, because other code in the class probably still uses it. The sibling classes get the same cleanup, and the places that still build internet capabilities by hand (PlayTest setup, StartApp, AdsTest) switch to setNetwork(true). The test suite passing unchanged is the check. No new assertion is needed, since nothing about what the tests expect should change.